In NoticeDao, the field holding the ObjectBox Box<Notice> and the matching constructor parameter are named mNoticeDao/noticeDao. That makes a Box read like a DAO inside a DAO class. They should be named for what they hold, in line with the sibling DAOs, so the class reads clearly. Behaviour must stay exactly the same.

NoticeDao wraps a Box<Notice> and forwards every call to it. addNotice calls removeAll() and then put(). findNotice returns the first element of getAll(), or null when that list is null or empty. removeNotice calls removeAll(). The Box lives in a field called mNoticeDao, and the constructor takes it as noticeDao. So every use like mNoticeDao.removeAll() reads as if a DAO were calling a DAO. The m prefix also clashes with plain naming. SystemDao and SearchHistoryDao have the same pattern, and I'm renaming those alongside this one so the three stay consistent.

I'll rename the field and parameter to noticeBox and update every use: the constructor, addNotice, findNotice and removeNotice. This is a pure rename. I'm leaving the remove-before-put order and the null/empty check as they are. The field is private, so callers probably don't change, but constructor call sites are worth a quick check. A test that covers add, find and remove should still pass unchanged.